Iterating over OrderedBlockingDeque is not usable from more than one thread. Both iterator() and descendingIterator() hand out the internal list's own iterator with no locking, so a consumer walking the deque while producers offer or take can hit a ConcurrentModificationException or see a half-updated list. We want both iterators to be usable alongside concurrent offers and takes, the way a blocking deque is expected to behave. Their remove() should also still drop the element from the deque itself.

Right now iterator() returns this.items.iterator() and descendingIterator() returns this.items.descendingIterator(). Everything else that touches items seems to go through queueLock, but these two iterators escape the lock completely. items is a LinkedList, so its iterators are fail-fast. Any offer or take from another thread during a walk either throws a ConcurrentModificationException or reads the list mid-update. Calling remove() on the returned iterator also changes items without holding the lock.

I don't want to hold queueLock for the whole iteration, because a caller that stops early would leave the lock held. So the plan is to copy items into an ArrayList while holding queueLock, release the lock, and iterate over the copy. For descendingIterator I take the same copy and reverse it with Collections.reverse, so both iterators share one small helper that wraps the copy's iterator. That helper's remove() can't touch the copy; it has to reach the live deque. I send it through removeFirstOccurrence(last), which I expect takes the lock itself, though I should confirm that. The trade-off is weak consistency: elements added after the snapshot aren't seen, and if there are duplicates, remove() may drop an equal element other than the exact one that was visited. I'll document this in the javadoc.

remove() called before next(), or twice in a row, currently just passes null to removeFirstOccurrence. I should check that this is harmless, or make it throw IllegalStateException. Tests should check three things: iterating while another thread offers and takes never throws; descendingIterator yields the reverse of iterator's order; and iterator remove() shrinks the real deque.